The screen-content code refers to layout helpers through opaque names like c_2.c, b_2.a.a, c_2.f and a_2.h. Readers can't tell which is a fill, size, padding or box-alignment modifier without looking each one up. We want these references to use descriptive names that say what they do, across every place that uses them. Behaviour must not change, so that the layout code can be read and reviewed with confidence.

In ScanScreenContent the root box modifier comes from androidx.compose.foundation.layout.c_2.c, and the box scope comes from b_2.a. The bottom button is built by aligning with the scope's a method at BottomCenter, applying window insets padding, then wrapping the result in a_2.h with the spacing and then c_2.f. The names tell nothing. From how they are used, c_2.c is probably the fill-max-size modifier, b_2.a is the box scope instance whose a aligns, a_2.h pads by one value, and c_2.f sets a size. I'm giving these holders meaningful names, SizeModifiers, PaddingModifiers and BoxScopeAlign, and updating the call sites to match. I'm not adding local wrapper functions, because that would just move the confusion somewhere else.

This is purely a rename, so argument order and values stay as they are. That includes the LimitedInsets sides mask and the order of padding inside size. The same holders are used in ImagePagerPage, ScanResultCard and PaywallComposables, and probably elsewhere, so every caller has to move together or the build breaks. Those files also use c_2.a, c_2.b, c_2.j and a_2.j/k, which become fillMaxWidth, height, wrapContentHeight and paddingWithDefaults. androidx.compose.foundation.a_2.b still has an unclear name and needs a look later. A test should check that the button's position and size on this screen don't change after the rename.